Dates written with dots, such as 2019.05.08, are not understood when they carry no 年. The date helper hands the text back unchanged. As a result, imported spreadsheets that use dotted dates get no year or month. Dotted dates should parse the same way dashed ones do.

In POIWordUtil, when the text has no 年 and contains neither "-" nor ".", the date helper returns it unchanged. Otherwise it always parses with the pattern yyyy-MM-dd. A dotted string like 2016.07.08 therefore throws inside that parse. The existing comment says the input then comes back unchanged, so the caller gets no year or month. The dot is already let through by the early-return check, yet there is no pattern that handles it. I'll choose the pattern by the separator: yyyy.MM.dd when the text contains a dot, yyyy-MM-dd otherwise. That keeps the dashed path as it is. It also avoids a lenient multi-pattern loop, which could misread mixed separators. Mixed text like 2019.05-08 still fails and falls back to returning the input, which matches today's behaviour for bad text. The comment above needs updating.

A test should run an Excel import whose date cell is 2019.05.08. It should check that the stored row gets datatimeyear 2019 and datatimemonth "1-5月". The separate fix in the import service, which gives the patent answer its own setup id, comes with its own test assertions.